The invite screen has several small lifecycle and robustness problems. The Firebase listeners for the share link and the share image are never detached, so they keep firing after the screen is gone. When the share image fails to load, the loading dialog stays on screen. When copying the APK for sharing throws, the file streams can stay open and the progress dialog is never dismissed. The download link is also put into the long share URL without escaping, so a link with its own query characters breaks. I want all of these fixed so sharing behaves cleanly.

Today the activity subscribes to two Firebase nodes with addValueEventListener: the download-link node and the weatherspaceshareImage node. Both call keepSynced(true), and the existing comment says the callback runs again on every later change. Nothing ever unsubscribes. After the user leaves the screen, a change on either node can still run the callbacks, which touch views and dialogs of a dead activity and keep it from being collected. addValueEventListener returns the listener it registers, so I keep the reference and the listener in four fields and detach both in the teardown method that already dismisses the dialog inside the BadTokenException try. I guard each removal with null checks because the listener is only registered when the mix data is not "false", so either pair can legitimately be null. Calling removeEventListener is less invasive than moving to addListenerForSingleValueEvent, which would drop the live update that the comment says is intended.

In the Glide RequestListener, onLoadFailed cancels only countDownTimer and returns true. That stops the slow-connection toast, but the `bar` dialog shown while the image loads stays up forever. I cancel `bar` there too, with a null check, and update the comment to say both are cancelled. Returning true stays as it is so Glide still does not pass the failure on to the target.

The APK copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If the output stream cannot be created, or if read or write throws, control jumps straight to the IOException catch and both streams leak. I wrap the output creation and the copy loop in try/finally, with the output starting as null, and close both in the finally block. The 1 KB buffer and the loop stay the same. A try-with-resources would be neater, but it depends on the project's minimum API level, which I have not checked, so an explicit finally is the safe choice. The input stream is opened before the try, so if opening it fails nothing needs closing. In the catch I also cancel progressDialog. Otherwise a failed copy leaves the spinner up with no share chooser behind it.

The long share link is built by concatenating the raw download link into the link query parameter. If that link contains ampersands, question marks or similar characters, the outer URL reads them as its own parameters and the shortened link points somewhere wrong. I wrap the value in Uri.encode in both places that build longLink: inside the Firebase callback and in the fallback path that reads from SplashActivity.mixList. The branch where showOrNot is not "false" still uses the link unchanged, since that value is shared directly and not nested in another URL. I should confirm that Uri is already imported, and check whether ShortLink or the shortening service expects the parameter pre-encoded, so the value does not get encoded twice.

For edge cases: the teardown could run before either listener was ever attached, which the null checks cover, and a second removal of the same listener should be harmless. The finally block closes the input stream even if closing the output throws, because in.close() comes before out.close().

Tests should cover these points. After the activity is destroyed, changing the link node must not call urlLink or ShortLink. A failed image load must dismiss `bar`. A copy into a directory that cannot be written must leave no progress dialog on screen. A download link that contains `&` must come out percent-encoded inside longLink.